Turning the current cursor row into ContentValues is implemented twice: once inside EventStore and once in a small row-reading helper in the app.db package that callers outside that package cannot use. ReservationRepository also borrows EventStore's copy, so it depends on the event code just to read a row. There should be one shared row reader that all of these places use, so the type-preserving conversion lives in a single spot and cannot drift.

Today EventStore.rowValues walks every column of the cursor and puts each value into ContentValues according to its stored type: integers as long, floats as double, blobs as byte arrays, nulls via putNull, and everything else as a string. EventStore's list loader and get both use it, and ReservationRepository calls EventStore.rowValues directly. The app.db package already has CursorRows.read, described as reading the current row into ContentValues while keeping each column's type, so it is probably the same logic. The class and its method are package-private, though, which is likely why EventStore kept its own copy. I'd rather make CursorRows and read public and drop rowValues than make rowValues the shared one. The row reader belongs with the database helpers, not with the event code, and moving it keeps ReservationRepository from reaching into EventStore.

Before I switch callers, I still need to compare CursorRows.read against rowValues branch by branch. That includes the default case that falls back to getString. Otherwise the records built for PersonRecord and the values returned by get could change type. Both common classes need the app.db.CursorRows import, and I should search for any other callers of rowValues before deleting it. A test should run a cursor that has an integer, a float, a blob, a null and a text column through read, and check that each value comes back with the right type and under the right column name.